On the cash screen, the take cash button opens the add-cash form, but the form always starts as a cash-in entry. The user then has to switch the type by hand before entering an amount, and the new balance preview is wrong until they do. Tapping take cash should open the form already set up for taking cash out.

CashManageActivity's take cash button starts CashManageAddActivity with TYPE_ID set to 2. The form, however, never reads that extra. It wires typeRG to onCheckedChanged, and that listener sets typeId, but nothing checks a radio button from the intent. So the form stays on its default type, cash in. I want onCreate to read TYPE_ID with a default of 1 and call typeRG.check(R.id.takeCashRB) when the value is 2. Doing this after setOnCheckedChangeListener means the existing listener sets typeId, so I don't need to assign it a second time. Intents without the extra keep the default behaviour.

The test should go through the real path. Start CashManageActivity, click takeCashBtn, and pick up the next CashManageAddActivity. Wait for cashInHandTV to show "50.00", type "10" into amountTV, and assert that newBalanceTV reads "40.00". A subtracted balance proves the take-cash type took effect. If the form had stayed on cash in, the balance would not be 40.00.